The true/false helper used in the device-registration stream's filter has a hidden side effect. Each time it is evaluated it also calls SetupBleActivity.showNougatPin, and it accepts untyped input. It should only pass the flag through so the filter keeps true values, with no UI work and with Boolean types.

Right now ForwardSecondBooleanFunc is a raw Func1 taking and returning Object. It casts its input to Boolean, hands it to SetupBleActivity.showNougatPin and returns the same value. Because it sits in a filter, showNougatPin runs for every flag that reaches the filter, false ones included. That ties a UI call to the act of filtering. The raw type also means a wrong input type only shows up as a ClassCastException at runtime. I am making it Func1<Boolean, Boolean> and dropping the showNougatPin call, so the filter stays a plain predicate. I am not keeping the call and simply adding generics, because that would leave the UI side effect inside the predicate. ForwardFirstBooleanFunc gets the same treatment for its setScanning call.

One behaviour changes at the edges: a null input no longer goes to showNougatPin. Instead it throws a NullPointerException when the filter unboxes it, and the javadoc should say so. The existing cast is now redundant but harmless. Any flow that relied on showNougatPin being triggered from here probably needs that call moved to a subscriber, and that still needs a look. A test should pin down that call(true) returns true and call(false) returns false, and that neither touches SetupBleActivity.